The developer diagnostics screen no longer builds because the helpers it depends on have moved or been renamed elsewhere in the project: the open-day counter, the debug-mode setup helper, the background runner, the shared main-thread handler and the rewarded-ad listener and factory. The screen should work against the current helpers and keep behaving as it does today: same open-day reading and writing, same debug-mode toggle, same delayed grant check, same tag-cache reset, and the same reward-ad toasts. Developers use this screen daily to inspect and tweak app state, so it has to compile and stay faithful.

DeveloperActivity reaches into several helpers that now live elsewhere under other names. It reads and writes the user's open-day count through OpenDayPrefs in three places: building the diagnostic item, opening the picker dialog, and saving the picker value. It runs debug-mode setup through DebugModeController, split by Build.VERSION.SDK_INT against O. It posts the 60-second permission grant check on AppGlobals.mainHandler. It resets the tag cache off the main thread with BackgroundRunner.execute, and it builds the reward ad with AdManager's createRewardedVideoAdPresenter and an AdCallbacks.RewardedCallback assigned to rewardListener. None of those names resolve any more, so this is a pure migration and the goal is identical behaviour.

For each one I swap to the current home rather than adding local shims or keeping old aliases around. The open-day calls become DayRangeTracker.getOpenDays and setOpenDays, with the same argument and return shapes. The background call becomes BackgroundExecutor.runInBackground, which SettingsActivity is also switching to for its own resetPictureTagCache, so both screens end up on the same runner. The delayed grant task goes onto ThemeHelper.mainHandler. That is an unclear place for a shared handler, but it is where the handler now lives. The grant task still runs 60 seconds later and still is not tied to this activity's lifecycle, as the comment there says.

The debug-mode case now constructs a ShortcutHelper and calls addLegacyShortcut below O and addShortcutWithPin from O up, still passing the helper's own context field. The class and method names don't obviously say "debug mode", which is unclear, so I keep the local variable name debugModeController. I also leave the ordering alone: setup runs first, whichever way the toggle moved, and only then is "debug_mode_enabled" written with isOn. I should still confirm that these two methods are the same legacy and Oreo paths the old controller had, and not just similarly shaped ones.

The reward ad is the part I'm least sure of. The factory becomes createRewardedVideoPresenter with the same placement string, and the listener is assigned to the presenter's callback field before loadAd, which keeps the comment's ordering rule. The null return is still logged, with no listener set and nothing loaded. The listener becomes a RewardListenerAdapter, so the rewarded hook is onAdRewarded. The failure toast goes onto onAdHidden because that is the override I'm mapping it to. That name reads like a close event, and the class comment says closes are ignored. So I need to check whether the adapter actually reports load failures through onAdHidden, or whether a failure hook under another name exists that the "Failed to load reward ad" toast belongs on. I also need to check that the loaded override further down still matches a method the adapter declares.

Other screens move in the same sweep: SettingsActivity switches its background runner, its ActivityStack access and its style icon resources, and FeedbackPresenter switches its view import and upload callback. This file only needs its own imports and call sites. Any other users of OpenDayPrefs or DebugModeController will probably need the same treatment, so a project-wide search for the old names is still due.

For tests, the key thing to pin down is that the open-day value saved from the picker is the value read back on the next diagnostics build, and that the tag-cache reset still runs off the main thread. The debug toggle should call the pre-O path below O and the pinned path otherwise, and write the flag afterwards either way. For the reward ad, a fake presenter should show that the listener is attached before loadAd, and that a load failure really produces the failure toast.